On the topic details screen, if the message cannot be loaded (the server says it does not exist, shown as "内容不存在"), tapping the comment input bar still tries to open the comment dialog for a message that isn't there. Nothing should open in that case.

Right now TopicDetailsActivity's inputLayout click handler probably opens the comment dialog no matter what, and it probably relies on the loaded message to know what the comment is for. When the load fails, for example for id 99999, which the test server does not have, only the "内容不存在" toast shows. A tap on the input bar then leads to a dialog with no target, or a crash. The fix I want is to check whether the message actually loaded before opening the dialog. That is cleaner than hiding or disabling the bar. I still need to see how the dialog fragment is added and under which tag.

The test signs in, opens id 99999, and waits for that toast. It then clicks inputLayout, idles with later(), and asserts that the fragment manager has no fragment under the dialog's tag. That tag is "" in the assertion, which I should confirm matches how the dialog is actually shown. The normal loaded case is already covered by the existing comment tests, so it needs no new test.